On the homework/classwork report detail screen, two things go wrong. When the screen refreshes after a change elsewhere, the list keeps showing old rows until the new data arrives. When the report request fails, the spinner disappears and the screen is left blank with no explanation. Users should see an empty list during a refresh, and a clear "something went wrong" message with a way to retry.

In the refresh branch guarded by SchoolApp.IS_REFRESH, the code clears keyPairValues and mHwCwData, seeds "All Schools" again and refetches. The existing comment says the adapter is not notified until the new data arrives, so the RecyclerView keeps drawing rows from a list that is now empty. At best that is stale content; it is probably also an inconsistency risk if the user scrolls or taps before the notify. I'll attach a fresh HwCwReportDetailAdapter over the emptied mHwCwData straight away. I prefer that to a notifyDataSetChanged on the old adapter, which might be a filtered view or hold its own state. I'll update the comment to match. I still need to check that the success path fills mAdapter or the list it wraps, and doesn't build yet another adapter over a different list.

In onFailure, only the centre progress bar is hidden. I'll reuse the includeNoData layout: set noDataFoundText to R.string.string_something_went_wrong, show noDataFoundRetryButton, and make its click hide layoutNoDataFound and call execute() again. Presumably execute() shows the spinner again; that needs a look. The success path may need to reset this view's text or retry button if it also uses it for "no data". A test should show the retry view after a failure, a second fetch after tapping retry, and an empty list right after a refresh.